Three dialog flows close the wrong way. When the user accepts the personal-data processing consent, accepts the app usage rules, or returns from the captcha deep link with a token, the screen sends a generic "go back" navigation instead of closing as a dialog. These screens should close like any other dialog when the user finishes with them, so navigation stays predictable and matches the other dialog screens. The order must not change: consent is stored first, and the dialog closes before the captcha token is handled.

Three branches of SwitchAction's switch do the same thing today. In case 4 the payment picker model stores the personal-data consent, in case 8 the AppUsageRulesPM stores the usage-rules agreement, and in the captcha deep-link branch the model takes the token from `parts`. Each then calls `sendMessage(AppNavigationMessage.Back.INSTANCE)`. These models sit next to DialogScreenPresentationModel, so they are probably dialog screens. A plain back message is handled by the app navigator and not by the dialog host, so it may pop a different screen or skip the dialog's own dismissal handling. That is probably why these flows behave oddly.

The fix is to have each model close itself as a dialog with `showMessage(NavCommand.Dismissed.INSTANCE)`. I don't want to keep the back message and also dismiss, because that would risk closing twice. Once all three calls change, nothing in this file uses AppNavigationMessage, so its import goes. I still need to check how NavCommand resolves here, since there may be no import for it yet. I should also confirm that each of these models can call `showMessage` and that the dialog host treats Dismissed as a close.

The ordering must stay as the comments describe. The agreement setters run before the dismissal, and in the captcha branch the dismissal runs before `handleToken(token)`. When `parts.size()` is below 2, the captcha branch does nothing, and that stays the same. Tests should check three things. After accepting each agreement, the stored state is true and a Dismissed message is emitted, not Back. A captcha link with a token emits Dismissed before the interactor gets the token. A link with fewer than two parts emits nothing.